The second-level share dialog (SecondShareDialog) cannot be built cleanly against the standard support-library DialogFragment. Its lifecycle overrides and framework calls use unclear one-letter names (a, c, f, k, l) instead of the standard method names. Its toasts also come from an SDK toolbox helper that the project is moving away from, in favour of its own utilities. The dialog should use the standard fragment lifecycle and the project's own toast helper, and it should behave as before: no title, pinned to the bottom at full width, not dismissed by outside taps, with the same failure and copy toasts.

Right now SecondShareDialog extends BaseDialogFragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(Bundle) and f(). Inside them it calls c() to get the dialog, k() to get the activity and l() to get resources. By their signatures and bodies these are clearly meant to be onCreateView, onCreate, onCreateDialog and onStart, plus getDialog, getActivity and getResources. The names themselves are unclear. Against the standard support-library fragment API, which the other fragments in this migration are also moving to, they probably either fail to compile or silently stop overriding anything. If that happens, the window setup and the outside-touch rule never take effect.

The fix is a straight rename to the standard names, keeping every body as it is. I prefer this to adding adapter methods in BaseDialogFragment that forward the one-letter names. Adapters would keep two vocabularies alive and hide what really overrides the framework. Since the other fragments move to onCreateView, onStop, onDestroyView, getActivity and getParentFragment, this dialog should match them. Each renamed method keeps its @Override annotation, so the compiler confirms the new names really override something.

Order matters in two places, and I keep it intact. requestWindowFeature(Window.FEATURE_NO_TITLE) has to run before the dialog gets its content, so it stays first in onCreateView, followed by setWindowAnimations. The share methods read the activity field, which onCreate fills from getActivity() after calling super.onCreate. That should still happen before any item can be tapped. onCreateDialog still calls super.onCreateDialog and then applies canceledOnTouchOutside. onStart calls super.onStart first and then sets Gravity.BOTTOM and a layout of dm.widthPixels wide with the window's current height. One edge I should remember: getDialog() returns null if the fragment is ever used as a plain embedded fragment. The current code already assumes a dialog, so I leave that assumption unchanged rather than add new guards.

The second piece is the toast helper. Every ToastUtils.ToastShort call from com.android.iqiyi.sdk.common.toolbox becomes ToastUtil.ToastShort from com.iqiyi.share.utils, with the same (activity, resource id) arguments. The other migrated files use the same helper, so it probably already offers that signature. I'll confirm that before relying on it. The calls sit in the offline branch, which shows share_fail_network, and in each share path where buildShareLink returns an empty string, which shows share_fail_general. The copy-link path shows copy_share_link_succ. The messages and the conditions around them stay the same. The offline toast is still guarded by activity != null.

Nothing else in this class should need touching. The fields, setRecommendData, setShowTitle and the WxApiManager and ShareSender calls stay as they are. I do still need to check that BaseDialogFragment exposes the standard lifecycle itself and does not keep one-letter versions that would now go unused. I also need to check that no caller invokes this dialog's old method names directly.

A test should show the dialog and confirm that it has no title, sits at the bottom at full display width, and does not close on an outside tap. It should also show that with the network offline, picking a share item produces the share_fail_network toast and starts nothing. An empty share link should produce share_fail_general. A successful copy should put the link on the clipboard, labelled with app_name, and show copy_share_link_succ.